The image picker tests only cover picking an image the media store has a row for. Nothing checks what happens when the picked content URI has no matching row. I want all three pickers (AurBkEngBornImagePicker, AurBkEngCrazyHairDayImagePicker and ImagePicker) to be tested for that case. Each should still report a path, namely the URI's own path, and still tell Unity the pick finished, so a missing row cannot break photo selection unnoticed.

The current test inserts a row into MediaStore, reads back its path and drives each picker through ShowImagePicker. It checks the chooser intent and feeds back the picked URI, then asserts GetImagePath equals the stored path. At the end it expects three FinishPickingAlbum messages sent to PhotoFrame. The pickers probably look the URI up in the media store and fall back to the URI's path when no row comes back. I still need to confirm that this fallback exists in each picker and that an empty cursor (or a null one, under Robolectric) takes the fallback rather than throwing. The test should pin that behaviour for all three classes.

I'll build a URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI using an id I never insert (4242). That gives a well-formed media URI with nothing behind it, which is closer to the real failure than some made-up scheme. Inside the same loop I reuse the picker, call ShowImagePicker again, and reply to getNextStartedActivity with the unknown URI. I then assert GetImagePath equals gone.getPath(). This second pick also sends a finish message, so the expected list grows from three to six copies. That also checks that the fallback path still notifies Unity.